Across the app, fragments, dialogs and listeners show and hide views by passing each view into a static visibility helper on the `ViewExtensions` utility object. This is noisy, reads inside-out, and sits awkwardly next to Kotlin code that calls everything else on the view directly. The profile screen is the worst case, with many stacked visibility rules for follow, friend-request, block and timeline sections. I want visibility set by a call on the view itself, everywhere the old helper is used, with no change to which views show in which contact state.

Today the profile binding code decides a dozen or so visibilities through `ViewExtensions.setVisible(view, condition)`. These cover follow and unfollow, the accept, reject and cancel request buttons, the add and remove contact icons, the request, send-request and block sections, the feed container, the message button, and the follower count. Multi-line calls split the view and the condition across lines, so the view being affected is easy to lose. The same static call appears in the report-reason listener, the tip-users bottom sheet, the full image viewer, the chat list, group details and the feed fragment.

The need is readability and consistency, not a behaviour fix. A Kotlin extension on the view, imported as `com.selvarel.notes.util.setVisible`, gives `binding.tvFollow.setVisible(...)`, which puts the subject first. I could keep the object and only add a wrapper, but two ways of doing one thing would linger. The cleaner route is to move every call site and drop the old `ViewExtensions` import from each file. Whether the object itself goes away is something I still need to check across the rest of the project.

Each condition has to carry over exactly. Follow shows when `isFollowing` is non-null and not "1", and unfollow shows when it equals "1". A null value therefore hides both buttons, as the comment says. Accept and reject show only for "Pending", and cancel shows only for "sentPending". The request title shows for either pending state. The request section shows when the contact is not "Accepted" and not blocked. Send-request and the add icon show for "0", and the block section shows whenever `isBlocked` is true. The feed container needs "Accepted" and not blocked, while the message button needs only "Accepted". The follower count shows when `followerCountInt > 0`. I will change only the call form and keep every boolean expression as it is.

The new extension must behave the same as the old helper. In particular, I need to confirm whether false meant GONE or INVISIBLE, because a layout change there would show up on every screen. That helper lives in another file and I have to compare the two directly. Root views reached through nested bindings, such as `clCustomDialog.root` and `noDataView.noDataContainer`, should resolve to the same receiver type.

The import block here also references `flattenNewlines` through `com.selvarel.notes.util.TimeFormatKt`. That form is unusual for a top-level Kotlin function, so I need to check that it resolves and that `binding.tvAboutMe` still receives flattened text. Elsewhere an `AddressInputListener` import now points at `LoadingDialog` rather than `DialogCallbacks`, which probably reflects a related move in the util package. Every file that imported the old names has to compile against the new locations, including files I am not editing by hand, so I will search the whole project for remaining references.

A useful test binds a profile for each `isFriend` value ("0", "Pending", "sentPending", "Accepted"), crossed with blocked and unblocked. It should also cover `isFollowing` as null, "1" and some other value, and assert the visibility of every affected view. It should check that the follower count hides at zero and shows above it. For the other screens, a lighter check is enough: toggling the loading and progress views, the "other" reason input and the empty state should leave the same visibility the old helper produced.